The callback names on the `Library` listener interfaces are generic music-style terms: tracks, albums, range, list, item and flag. They don't say what the VOD code actually delivers, which is categories, favorite series, category assets, asset lists, single assets and favorite state. Callers are hard to read, and the library id comment is misleading. The callbacks should be renamed to match the domain so that listener code says what it handles.

Right now `Library.LibraryListListener` exposes `onListLoaded` and `onListError`. `AssetRepository` posts those on the handler. `FavoritesGridFragment` implements them twice: `assetsCallback` stores the assets, re-enables the options menu and shows errors, and `reloadCallback` ignores errors and redisplays the assets. The sibling interfaces have the same problem. `onTracksLoaded` really delivers `Category2[]`, and `onAlbumsLoaded` delivers favorite `SeriesSummary[]`. `onRangeLoaded` takes a "libId" that is really a category id.

I'm renaming the methods in the interface itself rather than adding aliases or default methods. An alias would leave two names for the same event and would keep the confusion alive. This is a pure rename, so every implementer has to move at once or the build breaks. That means this fragment, `RecentlyWatchedGridFragment`, `FavoritesController`, `RecentlyWatchedController`, the call sites in `AssetRepository`, and probably other listener implementers that still need a look.

Behaviour must stay identical. That includes the empty error handler in `reloadCallback` and the menu re-enable in the other callback. A test should check that a successful load still reaches `showAssets` and that an error still reaches `showError6`.